The HttpClientFactory code that hooks engine-config handling onto the client's job uses opaque names (x_2.j, N, f0_2, v) in place of the standard coroutine API. The same behaviour should be expressed through kotlinx.coroutines Job and the normal CoroutineContext lookup, so the code is readable and maintainable.

Right now the factory builds the engine config and the HttpClient. It then pulls the job out of httpClient.coroutineContext through a key read from x_2.j and a lookup method named N. It casts the result to f0_2 and calls v with a PluginEntry(16, engineConfig). The comment says the context must hold a job and that PluginEntry receives the engine config when that job completes. So these unclear names are almost certainly Job.Key, CoroutineContext.get, Job and invokeOnCompletion. I am replacing them with those standard names, importing kotlinx.coroutines.Job and dropping the two x6 imports.

The behaviour should stay the same. checkNotNull still guards a missing job, and the PluginEntry arguments do not change. I still need to confirm that PluginEntry fits the handler type invokeOnCompletion expects, and that no other code depends on the x6 aliases. A test should check that completing the client's job passes the engine config to PluginEntry.